Our ColorResources helpers are named colorResource and dimensionResource, the same names as the standard Compose resource functions. That makes call sites read like framework calls and invites mix-ups. Rename the helpers so each name says what it does, and update every caller without changing any rendered colour or size.

Today every composable lambda gets its colours through ColorResources.colorResource(R.color.x). Examples are the spinner border and background, search icon and text colours, VIP table titles, bet-history tabs, text-field background and cursor. Each call takes only the resource id and returns a long colour. Spacing goes through ColorResources.dimensionResource(7, composer). These names shadow the Compose functions of the same name, which take different arguments, so a reader cannot tell whose behaviour applies. An import could also bind to the wrong one. I rename the colour helper to colorOf and the dimension helper to scaledDp. The dimension helper probably scales a dp value rather than reading a resource. A typealias or wrapper that keeps the old names would leave the confusion in place, so I am doing a straight rename.

This is purely mechanical. The arguments stay the same at every site: the SpinnerBoxContent border stroke and bg colour, the SpinnerContent calls, and the others. The definitions in ColorResources and every remaining caller in files I haven't touched still need updating, or the build breaks. A quick compile catches any call I miss. A screenshot check of the spinner box should show the same stroke and fill colours as before.